The beneficiary form binding class (BeneficiaryFormBinding3) does not compile. Its public constructor maps the layout's views into an array, casts several slots into locals, and only then calls the PaymentOptionsBinding2 base constructor. Java rejects any statement before super(...). The binding must build while keeping everything it does today: the public constructor signature, a single view-mapping pass, the same nine slots passed to the base class in the same order, and the same tag clearing. Several sibling binding classes have the same defect and need the same repair.

Today the public constructor calls ViewDataBinding.mapBindings with 22 slots and viewIndexes, then declares typed locals for most slots. After that it calls super with nine of those locals in the base constructor's parameter order: slots 19, 4, 8, 7, 12, 16, 13, 17 and 9. After the super call it clears the root ConstraintLayout's tag from slot 0. The problem is that super(...) has to be the first statement in a constructor, and here the array assignment and the casts come before it.

I could repeat mapBindings inside each super argument, but that maps the view tree several times and could produce different objects. Flexible constructor bodies are not something I can rely on in this build. So I'll keep the public constructor as a thin wrapper that delegates with this(...) to a private constructor. The wrapper passes the result of mapBindings as an Object[] parameter. That private constructor can call super first, casting bindings[19], bindings[4] and the rest inline in the same order, and then run the existing body unchanged. The mapping still runs once, and the public signature stays as it is. The local declarations after super stay too; a few are now redundant but harmless.

The same pattern applies to CardActivationBinding10, CurrencyChangeBinding, BillPaymentBinding, AppBarPaymentBinding and AddBeneficiaryBinding8. Probably other binding classes need a look too. In BillPaymentBinding I need to keep slot 0, not slot 8, as the layout argument. A test should inflate the layout and bind it. It should check that each base-class field refers to the view from the expected slot, that the root's tag is cleared, and that each class compiles.